The generated dependency wiring no longer builds. Two of the view-model factories use references that are now stale. The icon picker view model gets its app-icon manager through an opaque accessor on the view-model component that no longer resolves, and that accessor is meant to be reachable under a readable name. The notification view model casts its app configuration to a type in the networking package, but that type now lives in the app package. Both factories should compile again and receive the same dependencies as before.

In the view-model factory switch, case 1 builds `IconPickerViewModel` from the analytics tracker, app preferences, resource provider and dispatcher provider, plus a final argument from `ViewModelComponentImpl.c(viewModelComponent)`. Further down, `NotificationViewModel` is built with the result of `AppComponentImpl.z(component).get()` cast to `com.raltevo.android.vhbuildertools.network.AppConfig`. Both references are out of date. The app-icon manager accessor on `ViewModelComponentImpl` is now `getAppIconManager`, and `AppConfig` is now under `com.raltevo.android.vhbuildertools.app`. The other single-letter accessors (`d`, `f`, `F`, `Q`, and so on) are left alone. Why they are named that way is unclear, and renaming them is outside this task.

The smallest fix is to point the two call sites at the current names and keep the argument order and the providers as they are. I could add a forwarding `c` method or keep an alias class in the network package. That would keep the stale names alive and hide the mismatch, so I'm updating the references directly. I should check that `getAppIconManager` is reachable from this nested factory with the same static-style signature that `c` had, taking the component and returning the manager type the constructor expects. I should also check that `z` really provides the app-package `AppConfig`. If it does not, the cast fails at runtime and not at compile time.

Other factories in this file may still cast to the old `network.AppConfig` and need a search. A test should build the view-model component, request both view models through the factory, and confirm they construct without a ClassCastException. For the icon picker, it should also confirm the instance receives the expected app-icon manager.